The row holder field for the focusable layout in the post management list is called `phoneRow`. It actually holds the layout bound to `post_focus_layout`, so the name misleads anyone reading the expand and collapse logic. It should be named for what it holds, with no change in behaviour.

In the adapter, each new row looks up `IdRes.post_focus_layout` and stores it in `rowHolder.phoneRow`. `ExpandItemClickListener` then toggles that field's focusable and enabled state as a row expands or collapses, and keeps it in `owner.expandedDelete`. Nothing about the field relates to a phone, and it sits next to `cardRow`, `editRow` and `tagRow`, which really are action rows. So the name suggests a fourth action rather than a focus wrapper. I'm renaming it `focusLayout` to match the view id it is bound to.

The rename is mechanical. It touches the declaration in `PostManageViewHolder`, the assignment in the adapter, and every read in `ExpandItemClickListener`: the collapse branch, both expand branches, and the `expandedDelete` assignment. I'll search the project for any other `phoneRow` references before finishing. The compiler will catch any I miss, since the field is package-private. No test change is needed. The existing behaviour of expanding and collapsing a row, including the focus toggle, should stay exactly the same.